The log center is created lazily, but another thread can pick it up before it is fully set up: console output may not be configured yet, and the init line may not be logged. Callers should only ever see a completely initialized log center.

Right now the lazy init inside the synchronized block assigns the new HiLogCenter to the static logCenter first. Only afterwards does it set console output from logParams.isForeground() and write the warning-level init line. The field is not volatile. If the outer check is done without the lock, which the nested structure probably means is double-checked locking, another thread can see a non-null logCenter while the console setting is still pending. Without volatile, it can also see a reference whose construction has not been made visible.

I'll build and configure the instance in a local, center, and publish it to logCenter only as the last step. I'll also mark the field volatile so the write happens-before any unlocked read. Simply putting the whole getter under the lock would also work, but then every log call pays for synchronization. A test should pin down that concurrent first callers get one instance, with console output already set.